The in-app purchase fragment reads its API responses by casting the untyped `request` and `result` fields to the concrete data classes (`StartPurchaseRequestData`, `InAppNonceData`, `InAppProductListData`, `PurchaseRequestData`). A mismatched cast only fails at runtime, and the casts make the billing flow hard to read. The response wrappers should carry their request and result types, so the fragment can read the product id, nonce, product list and purchase token without casting, and the compiler catches mismatches. While here, the leftover unused local and the needless integer boxing should go.

Right now `SytezoResponse` exposes `request` and `result` with no specific type. At each use site in the fragment I cast to the concrete class I expect. In the start-purchase callback, `response.request` becomes `StartPurchaseRequestData` to get `productId`, and `response.result` becomes `InAppNonceData` to get `nonce`, both passed to `getBuyIntent`. The product-list callback casts to `InAppProductListData` for `products`, and the consume path casts to `PurchaseRequestData` for `purchaseToken`. Each cast assumes the server call and the response class line up. Nothing checks that at compile time, so a wrong pairing only shows up as a `ClassCastException` on a device, in the middle of a purchase.

The cleaner fix is to make `SytezoResponse` generic over its request and result types. Then each subclass, such as `StartPurchaseResponse` and `PurchaseVerifyResponse` and whatever the product-list response is called, binds its concrete types. With that in place, every field access here type-checks directly and the casts and their imports disappear. I could instead add typed getter methods on each response subclass, but that repeats the same boilerplate in every class and leaves the base fields untyped. Generics keep one definition and push the check into the compiler. This work is spread over several files: the base class, each response subclass, and probably `ApiClient` or `PurchaseApi` where the responses are built or deserialized. I still need to check how the JSON layer fills in `request` and `result`. If it relies on runtime type information, the generic parameters may need explicit type tokens so it doesn't fall back to maps.

Two small cleanups in this file are worth doing now. `mcValue`, read from `productData.paymentMc`, is never used, so I'll drop it. The `Integer.valueOf(0)` arguments to `startIntentSenderForResult` can be plain `0` literals, since the parameters are plain ints and need no boxing.

Behaviour should not change, so the tests should confirm that. Each response type should deserialize into the typed request and result classes. The start-purchase path should still pass the same product id and nonce to `getBuyIntent`. The consume path should still pass the same purchase token. A test that feeds a response with the wrong result shape should fail at compile time or at deserialization, not later at a cast.